When several meeting invitations arrive before login, only the first one's invitation screen opens once the hub is up. The rest stay queued and never appear. Every waiting invitation should open after the hub starts, except one whose meeting ended before login.

Today `dealChain()` polls a single Runnable from `CHAIN` under the class lock, runs it, and reports whether the chain still has steps. One call runs one step. The hub page probably calls it once when the app comes to the foreground. If a caller ignores the returned boolean or calls only once, later steps sit in the chain until the next foreground switch. That is why only the first pending invitation screen appears. I want one call to drain every step that is waiting.

I'll loop, polling under a small synchronized `poll()` helper and running each step outside the lock. A step that enqueues another step, or a long step, then never runs while holding the lock and cannot deadlock. Anything added during the loop is picked up too. The method still returns whether the chain is non-empty afterwards, which normally means false.

The step for an ended meeting is handled elsewhere. The invitation Runnable checks a map that conference-state messages clear. The test should start three meetings, end one, log in, and expect invitation screens for exactly the two live groups.